When an XML string holds a bare '&' together with proper entities such as "&lt;" or "&#39;", but no "&amp;", the pre-parse escaping also rewrites the '&' that starts each entity. The parsed text then shows literal "&lt;" instead of '<'. Only bare ampersands should be escaped, so well-formed entities come through intact.

In both places where a String input becomes bytes for the parser, the code checks whether the text contains "&amp;". If it does not, it replaces every '&' with "&amp;". That guard only covers one entity. Input like "a & b &lt; c" has no "&amp;", so the "&lt;" turns into "&amp;lt;". The parser then hands back the literal characters "&lt;" instead of '<'. I want the replacement to leave existing references alone: the five predefined entities, decimal character references and hex character references. A replaceAll with a negative lookahead does that and keeps each change to one line. I'll put the same pattern in both branches so they behave alike.

I'll keep the outer contains("&amp;") check. Input that already has "&amp;" is still passed through unchanged, even if it also holds a bare '&'. That case still needs a separate look. Tests should check several cases: a bare '&' mixed with "&lt;", "&#60;" and "&#x3C;" parses to the intended characters; a lone '&' is still escaped; and something like "&foo;" is escaped rather than kept.